When a scanned QR code is not valid, the reader still goes ahead and sends a request with a URL that was never built, and the user gets no feedback. Invalid scans should be rejected with a short message, and no request should be sent.

Right now `setScannedText` assigns `scannedText = text` only after it has called `onScannedQRCode` or `onScannedQRCodeChanged`. The old value is used for the null check and the `equals` comparison. Because the assignment comes last, anything the parsing path does to `scannedText` is overwritten. If that path clears the field after finding a code invalid (probably the intent, but I still need to check where it happens), the bad code stays stored anyway. I'll capture the old value in a local `previous`, assign `scannedText` first, and compare against `previous`. That keeps the first-scan, changed and same-again branches as they are. A null `text` still just stores null.

In the method that builds the request, `url` is only set inside the branch where the scan parses. Otherwise execution falls through to `mAsyncHttpClient` with whatever `url` already held. I could guard on `url` later, but an `else` that shows a toast, "Scanned QR Code is not valid", and returns is clearer and stops before any client setup. A test should check three things: an invalid scan shows the toast and sends no request, a valid scan still sends one, and a repeated or changed valid scan still reaches the right callback.